The deactivation path in ActionDispatcher, in the case that handles a node's pending set, reads that set through an opaque local type whose fields and clear method have unclear one-letter names. It should read the pending entries as the real scatter-set collection it is, using readable element, metadata and clear access. That makes the slot walk understandable and keeps it in line with how the node's field is typed elsewhere.

Right now, when the boolean is false, the dispatcher takes node.E0 as a b0_2 and, if node.r0 is not null, walks its metadata words in pending.a alongside the elements in pending.c. It launches a job for each occupied slot, then calls pending.a() to clear the set and calls node.O0(). The walk stops at lastGroup, which is metadata.length minus 2, so a set with fewer than two metadata words visits no slot. The aliases a, c and a() make it unclear which is the metadata array, which holds the elements and which empties the set. The pending set has the layout of androidx.collection's MutableScatterSet, so I will import that type and use its elements, metadata and clear() directly. I am not adding a wrapper, because that would keep the indirection I want gone.

The walk logic, the clear after the loop and the clear when r0 is null all stay the same. Clearing has to stay after the walk, because the launched jobs read their elements from this set. E0 in h_2 probably needs to be declared as MutableScatterSet too, and any other users of b0_2 need a look. A test should check that deactivation launches one job per stored entry, that nothing is launched when r0 is null, and that the set ends up empty.